The example program's output and the rest-by-the-fire key test no longer match how things should behave. The glint lines should not carry the rarity prefix, and the flight line should show that flying is granted and then taken away again. The rest key should act only on a fresh press after a release, so holding it down does nothing more. The test should check this exact output and key behaviour so later changes cannot quietly break them.

The test sends stdout to a buffer, runs Example.main and compares the whole output. Today it expects "EPIC, " before each glint line and ends with "may fly: true". The example is being changed to drop the rarity text and to show flight being revoked, so the expected string becomes the bare "glint false/true/false" lines and "may fly: true, then false". I also take out the pressRestKey helper, which always sent a press then a release, and the extra press it made just after main. The helper hid the exact order of key states, and that order is what I now want to pin down.

The new sequence keeps a local reference to Example.player. It clears effects, moves the player to x = 5 and presses REST_BY_THE_FIRE. It then moves back to x = 0 and sends another press with no release in between, expecting health to stay at 14. It then sets the level to client side, releases, presses again, and expects full recovery: health 20, saturation 0, no effects. So a held key must not fire again, and only a real release followed by a press counts. The key mapping code probably needs to follow that rule too; I still need to look at it. I switch to a wildcard static import of RpgBonfireModKeyMappings so other mappings can be used later without touching the imports.